The method that makes a hidden panel visible again is called `show2`. The name says nothing about what the method does, and it reads like a leftover next to `hide`. It should have a name that clearly pairs with `hide`, used the same way everywhere, so callers can see its intent without reading it.

`ActionPanel.show2` sets the view to VISIBLE when the view exists, then calls `markShown`. Its counterpart is `hide`, and the class comment says the shown flag follows these two calls. The only oddity is the name. A reader of `FloatingWindow` sees `translatePresenter.show2()`, `miniController.show2()` and `listController.show2()` and cannot tell how this differs from `markShown` or from adding the view. Renaming it to `unhide` says exactly what happens: something already attached becomes visible again. That mirrors `hide`, and it fits the `MainActivity` callers, which use it only when the view is already in the container.

This is a rename only, so behaviour must not change. The null-view case still just marks the panel shown. I need to update the class comment in `ActionPanel`, the three calls in `FloatingWindow` and the calls in both `MainActivity` classes. A project-wide search for `show2` should also turn up any subclasses that override it or other callers. A compile check is the real test here. Existing tests of the shown flag and visibility should pass unchanged under the new name.